The injection factories in the sloth command code, including CommandRunnerFactory, are typed against the opaque names n.b.d and p.a.a. A reader cannot tell that these are the dependency-injection factory and provider contracts. The factories should be typed against the real Dagger factory and javax.inject provider types, so the code is readable and matches the rest of the codebase.

CommandRunnerFactory implements n.b.d. It holds three p.a.a-typed holders: the EventReporter in sessionProvider, PerformerRegistry, and JsCommandParser. On every get() it pulls from these to build a new JsCommandInterpreter. The names n.b.d and p.a.a are unclear, but the surrounding factories show their roles, since their get() is annotated as overriding p.a.a. So d is the factory marker and a is the provider interface. I am replacing them with dagger.internal.Factory and javax.inject.Provider, adding both imports, and changing only types. I am not introducing local aliases, because that would keep the confusion.

Constructor parameter order stays parser, registry, reporter, which differs from the field order. I must not reorder it, because callers pass arguments positionally. The same retyping applies across the sibling factories: the performers, the report adapters, the request transformers and the WebView controller. Any remaining references to n.b.d or p.a.a elsewhere still need a look. A compile of the module, plus a check that get() still returns a fresh interpreter wired to the same three providers, pins down that behaviour is unchanged.